The login flow depends on a class called MappedResult, a name that says nothing about what it holds: the device id sent at login, taken from the encoded push token with a test fallback. Give it a name that says what it does, and update every place that uses it.

In ServiceProviderFactory, case 0 builds a MappedResult from the push provider and the io scheduler. OrderRepository keeps it in a field named dataStore and reads its result Single in login() before the login request mapper runs. That Single yields the encoded push token, or "testDevice" when the token stream fails, computed on the scheduler and cached. Neither "MappedResult" nor "dataStore" tells a reader any of this. I'm going with DeviceIdSource, because the value is used as the device id at login. Behaviour stays the same: the constructor still takes the push provider and scheduler, and result keeps its type.

This is a pure rename, so the work is updating every reference. That means the factory's import and return, the Provider type in AppComponentImpl, the cast in NetworkProvider, and the constructor parameter and login() call in OrderRepository. Some names, such as the local mappedResult in NetworkProvider and the repositorySessionProvider field in AppComponentImpl, still carry old or odd names. They are harmless, but worth a look. The build compiling is the main check. A test should confirm that login still sends the encoded token, falls back to "testDevice" when the stream errors, and that the token is fetched only once.